TitleTest works out the inverse of the game view's toViewX/toViewY itself to turn game coordinates into screen pixels. GameDriver.touch does the same sum separately. The two copies can drift apart. Tests should share one conversion from game coordinates to view pixels, so they all agree on where things land.

Right now TitleTest samples toViewX and toViewY at 0 and 1 to get an offset and a scale for each axis. It then inverts them inline, with expressions like (y0 - ay) / sy, to get pixel bounds for its loops. GameDriver.touch does the same inversion inline with bx - ax and by - ay. It is the same math written twice. I'm moving it into GameDriver as viewX and viewY, which return doubles. touch then calls them, and so does the test's pixel loop. The test already holds a driver, so that is the natural home.

The loop semantics must stay the same. The start truncates with an (int) cast, and the end compares strictly against the unrounded double. The loop's start should look identical to what it was, and the end bound still compares against the double from viewX(x1). The existing bright-pixel count assertion should still pin this behaviour down.